The generated view-command classes, such as MarkerCommand, CustomMarkerCommand, DriverCommand, GpsCommand, GpsPositionCommand, BooleanCommand and PickupBubbleCommand, name the parameter of apply "mvpView". The name repeats the type, MvpView, and makes every cast-and-call line in the switch longer than it needs to be. The parameter should be called plainly "view" across these commands, so they read consistently and are easier to scan. Behaviour must not change at all.

Today MarkerCommand.apply(MvpView mvpView) switches on type. For each case from 12 to 23, it casts the argument to OrderProcessingView, DepartureMapView or MapImplementationView and calls one marker method with the stored marker. Any other type does nothing, as the doc comment says. The parameter name "mvpView" only echoes the declared type and adds noise on every line. The sibling command classes follow the same pattern, so the rename belongs in all of them at once. Renaming only one class would leave them inconsistent.

This is a pure rename of a method parameter. The signature stays apply(MvpView) and keeps its final and @Override modifiers, so callers and the ViewCommand contract are unaffected. Parameter names are not part of the binary interface. I keep every case number, every cast target and every method call exactly as it is, and I keep the marker field reference. The only care needed is to replace every use inside the method body. A missed occurrence would fail to compile, so the compiler covers that risk. A field or local also called "view" would shadow or clash, which is probably not an issue, but I will check each class before relying on it.

Other command classes in the same family, beyond the ones in view, probably need the same rename. I will search for "MvpView mvpView" across the project. Existing tests that dispatch each type to a mock view should pass unchanged. If a test exists, it should pin down that each case still reaches the right view method and that an unknown type calls nothing.